The WeChat pay result screen still extends the app's own base activity. That base class is being retired in favour of the shared one in the commons UI library, and some misspelled names are being corrected at the same time. This screen should keep compiling and behave exactly as before: show the error message as a short toast and then close.

WXPayEntryActivity currently extends the base activity under com.galdavel.fragrance.ui.base. It inflates the layout through the misspelled R.layout.activity_frament and reports errors with showShortTost before calling finishRight. The project is moving to the shared com.dalnevik.commons.ui.BaseActivity and is correcting the typos. The shared class probably exposes the helper as showShortToast, and the layout resource is probably being renamed to activity_fragment elsewhere. If so, this file would no longer compile unless it follows both renames. I switch the import, follow both renames, and keep the class declaration unchanged, because the simple name BaseActivity stays the same.

Several things still need a look: whether the commons BaseActivity really provides showShortToast and finishRight, whether the layout file is actually renamed, and whether any other callers still use the old names. The flow itself must not change. On a successful response it posts WeChatEvent(true) on EventBus, it always shows the toast, and it always finishes, whatever the outcome. A test should check that a success response posts that event and that every response, success or failure, closes the activity.